Opening the function list from some screens shows the wait dialog and then loads nothing. Callers can pass URLs on other hosts, for example agent or API hosts, and these match no branch in `Classify`. The same endpoint should load its data whatever host the URL carries.

`Classify` shows the wait dialog and then compares the incoming url by exact string against a chain of full URLs, all on one fixed broker host, such as the getBanks or selProduceConfig ones. Callers on other hosts, like agent.example or api.example, never match, so no loader runs. Going by the comment, it is the AsyncTask loaders that dismiss the dialog, so with no loader it probably never goes away. The branches really care about the path, not the host.

Rather than rewrite every branch to compare paths, I'll rewrite the scheme and host of `url` once, up front, to the host the branches expect. Both http and https get folded, and the doubled slash after the host is left alone. A URL with no scheme is left unchanged and still matches nothing. Callers may need a look. A test should check that an other-host URL for getBanks reaches `getQueryBank`.